The SWT UI code passes bare integers where SWT constants are meant: a dialog type of 3, a form attachment alignment of 1024, font styles, colour ids and default sizes. Readers have to decode these by hand. The calls should name their intent plainly, with no change in behaviour.

In the account modifier, the duplicate-headquarters MessageDialog gets 3 as its dialog kind, and the checkbox composite's top attachment for the parc group uses 1024 as the alignment. In JFace, 3 is MessageDialog.QUESTION, and in SWT 1024 is SWT.BOTTOM. So the parc group already sits below the checkbox composite, and the dialog already shows as a question. The code works. It just hides what it means, like the 128 in the project tree attachment and the -1 passed to computeSize elsewhere.

I'll swap each literal for the named constant with the same value, so the compiled behaviour doesn't change. That means MessageDialog.QUESTION and SWT.BOTTOM here. The sibling files get the same treatment with SWT.TOP, SWT.DEFAULT, SWT.BOLD, SWT.ITALIC and SWT.COLOR_*, and any file that lacks it needs the SWT import. Comments that cite the raw numbers should be reworded. For GuiUtils.getColor and getFont, I'll check that the mapping really is the SWT one before relying on it. There is no behaviour to test. The project only needs to compile, and the dialogs and layouts should look the same as before.